The settings screen still relies on its own private helpers: a separate widget object for the value row, the relative timestamp and the confirm dialog, plus one-off callback classes for the balance refresh, the mode picker, the clear-history dialog and the restart lambdas. Other screens already use a shared set of dialog, row and callback helpers, so the same behaviour lives in two places and can drift apart. Please move the settings screen onto the shared helpers. Nothing the user sees may change: the balance row text, mode selection and the clear-all confirmation must all behave as they do now.

Today BalanceCard builds its value string from the BalanceInfo state. It uses "¥" when the currency is CNY, or the currency code plus a space otherwise. It appends SettingsWidgets.formatTimestamp of the fetch time and "更新", and falls back to "点这里查余额". Tapping runs a BalanceRefreshAction built from scope, loading, error and settings. The row is drawn by SettingsWidgets.ValueRow, and its restart lambda is FlagsRestartLambda(changed, 2). SettingsScreen wires ModeSelectLambda, ScrollStateContent, SettingsListContent, two StateActionLambda instances with ids 10 and 11, SettingsWidgets.ConfirmDialog, and a SettingsScreenRestart. Several of these take a kind number, like the ids 10 and 11 of StateActionLambda, so they are not single-purpose classes that only this screen uses.

The problem is duplication, not a behaviour bug. The conversation list screen is moving to shared pieces. The action sheet there becomes a shared dialog call, its dismiss callback becomes a shared state-clearing action, and it gets a shared scaffold lambda. Settings should use the same pieces so there is one implementation of a setting row, a confirm dialog, a relative-time formatter and a "clear this state holder" callback. I will point every call site at the shared equivalents. The row, the formatter and the confirm dialog become DialogKt.settingRow, formatRelativeTime and confirmDialog. The callbacks become CopyAction, IndexedAction, SettingsUpdater, ScaffoldLambda, ClearStateAction and ContentLambda2. I am not adding new wrappers that forward to the old classes, because that keeps both copies alive.

The shared callbacks are multi-kind classes that dispatch on an integer, so the kind numbers have to line up exactly. IndexedAction needs kind 2 for the balance restart. SettingsUpdater needs kind 0 for mode selection, and ScaffoldLambda needs kind 8 for the scroll content. ClearStateAction needs 10 and 11 for confirm and dismiss, and ContentLambda2 needs kind 0 for the screen restart. The balance refresh goes through CopyAction's four-argument constructor with no explicit kind. I am assuming that constructor means kind 1, which is what the doc comment will say, but I still need to check that its body really runs the refresh and writes the loading and error states. If any of these kinds already means something else in the shared class, the settings screen would silently run the wrong action.

SettingsListContent is the one place where the call changes shape rather than just its target. The shared list content expects its arguments in a different order: mode, isChat, the import and edit callbacks, settings, currentMode, onSelectMode, onEditPrompt, onOpenSpeech, showClearConfirm, conversations, onOpenDisplay, onOpenAbout. It no longer takes listState, which only the scaffold's scroll lambda still needs. Many arguments are the same callback type, so a transposition would still compile. I need to check each parameter against the constructor, especially the onEdit and onImport pairs, and confirm the list body never used listState.

The rest stays as it is. The balance string logic, the inputsChanged check on scope and settings, and the isChat check for the mode callback all keep their current form. The confirm and dismiss actions are still created once, because they capture only showClearConfirm. The dialog texts "清空所有对话？", "记录会从手表上删掉，无法恢复。" and "全部清空" and the flags 224694 and 64 are unchanged. Both restarts still receive the incoming changed value. The settings destination still reaches SettingsScreen with the same parameter order. Other screens that used SettingsWidgets or these lambdas need a look before the old classes can go.

A test should check that the balance row shows "¥" for CNY and "USD " for other currencies. It should check the " · … 更新" suffix and the prompt text when no balance exists. Tapping the row should trigger a refresh that sets loading and error. Selecting a mode should update the right setting. Confirm should clear the conversations and dismiss should only close the dialog. Each navigation row should still open its own destination, which catches a swapped argument.